In the navigation tests, the Home-menu check takes a table of screen classes and reopens every screen itself. One test already opens each screen to check its title, and then the helper opens all of them a second time. The list test has to build a two-column table in which every target is the main screen. The check should run against a screen the caller already has, so each screen opens once and the tests read plainly.

Right now assertHomeOpens takes a Class<?>[][] and, for each row, calls open on row[0]. It inflates the options menu into a RoboMenu, finds R.id.Home, and checks that the item exists and is titled "Home". It then selects the item and asserts that row[1] was started. The test that checks content titles already loops over the same rows and opens each screen. It then hands the whole table to assertHomeOpens, which opens every screen again. So every screen gets launched twice. The unchecked cast from row[0] to an Activity class also happens in two places.

I'll change the helper to take the Activity that is already open plus the expected target class, and make it static since it uses no instance state. The title test then calls it inside its existing loop with screen and row[1]. The list test becomes a loop over the four list classes that opens each one and expects MainActivity. The nested array literal goes away. I could have kept the table form and had callers pass in activities they already opened. But that still forces the list test to build a table with a repeated target, and a two-argument call is simpler.

There is one small loss. The failure message used to name the class in row[0]; now it uses the screen's toString, which probably still identifies the activity. The assertions themselves do not change: the item must exist, the title must be "Home", and selecting it must start the expected activity. Only how often each screen is opened changes.